The detail screen misbehaves in four ways. It can crash when a label page's response arrives after the view has gone away. Pulling to refresh a feed whose rows are appended from the response adds the first page again on top of the old rows, so items repeat. Opening the hot-local list without an entity sends its first request without the local list parameters. Loading more on the map-mark list asks the server for the wrong offset when a mark header sits at the top, which skips or repeats items. All four should behave correctly: no crash, no duplicates, the right parameters and the right paging.

Four separate faults are involved. In the label-page callback, the presenter casts `mView` to `DetailView` and calls `showLabelInfo` without checking it. If the view has detached before the response comes back, that call fails. The sibling label presenter has the same call, and I apply the same fix in both: skip the call when `mView` is null. The rest of the first-page handling still runs, so `commonDataEntity` stays filled in.

The second fault is in the handler that converts `ItemFeedDataEntity` rows through `profilePresenter.convertItemFeedData` and adds them with `addItemDetailModel`. It always appends, and it only stops the refresh spinner. When `startIndex` is 0, the response is a fresh first page, so the old rows have to go first. I call the adapter's two clearing methods, `d()` and `b()`, before the loop, and only in that case, so load-more still appends. The names of those two methods are unclear. I need to confirm that together they empty the list and do not also remove something the screen needs to keep. I also update the comment that says the rows are appended.

In `initDataByHotLocal`, `paramBean` is assigned after `initDataAndType`. When no entity is passed, that call pulls at once, and the pull reads `paramBean` while it is still unset or stale. Assigning it first fixes this; the local presenter's copy gets the same reorder and an updated comment. For case 14, the load-more offset is `adapter.getItemCount()`, which counts a `MarkHeaderModel` row as if it were feed data. I subtract one only when the adapter is non-empty and row 0 is that header. The map-go presenter subtracts `getHeaderList().size()` instead, and I still need to check whether this adapter also keeps the header in its header list or only as a normal row.

Tests should check that:
- a result arriving after detach does not crash;
- a refresh produces no duplicate rows, while a load-more still appends;
- a hot-local pull with a null entity sends the given params;
- the map-mark offset equals the number of feed rows, with and without the header.